Unknown fields are lost. A message built from a builder that carries unknown fields comes out without them, because ReceiptProto (and the other hand-written message classes) never take them from the builder. Unknown fields should survive building, so data from newer schemas is not silently dropped.

Today the ReceiptProto builder constructor only calls super(builder). Its comment says buildPartial assigns every field and bitField0_ right after construction. Nothing there carries the builder's unknown-field set into the message, so getUnknownFields on the built message probably falls back to whatever the base class returns. Whatever the builder collected is then gone from the message.

I'll give the message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(). I'll fill it from builder.getUnknownFields() in the builder constructor and override getUnknownFields as final to return it. The field initializer runs before the constructor body, so the default instance, which has no builder, gets the empty set and never a null. Another option is to copy the set in buildPartial alongside the other fields. Doing it in the constructor, though, puts the same small block in every message class: THS, Trip, Vendor, DispatchBag and the rest all need it. I still need to check whether getUnknownFields is actually overridable in the GeneratedMessage version we use, and whether serialization and getSerializedSize include these fields. A test should parse bytes containing an unknown tag, build the message and confirm getUnknownFields still holds that tag.